The change XML for a payment-medium/org-unit link names only the org-unit side of its key, so a change record never says which payment medium the link belongs to. The record should carry the payment medium id, both current and old, next to the org unit id.

The change-XML builder in PaymentMediaOrgUnitLinkDbDAO walks the DTO field by field. For each non-null value it appends one element. ORGU_ID is written, but the payment medium id is never written. The key is composite, so a reader of the change record sees half a key and can't tell which link changed. The DTO already exposes getPaymentMediaId and getOldPaymentMediaId, so the data is there; it just isn't emitted.

I'll follow the same pattern as the ORGU_ID block: assign value, guard with a null check, and append PAYM_ID and PAYM_ID_OLD before ORGU_ID. The null guard keeps new links without an old id from emitting an empty element. Consumers that parse this XML probably need a look to make sure the extra elements don't trip them. A test should fetch a known link and assert that both PAYM_ID and PAYM_ID_OLD appear with the medium's id, for example Visa's link 3310/100.